The shared utility class and its callers still go through short, unclear identifiers for library calls and for our own helpers. Examples are the filter predicate type, event posting, the push token lookup, crash logging, the feedback e-mail builder and window insets. Reading or changing any of these paths means guessing what each call does. The helper renames made elsewhere also have to line up here, or the project will not build. Separately, screens need one plain question they can ask, given a context, to learn whether the current build shows ads. Behaviour should otherwise stay the same.

At the moment, the utilities in AppUtils call everything through opaque names. The generic filter takes a predicate typed as h_2<T> and calls apply on each item. postMessageEvent posts through h5.c_2.c().l(...). The push token comes from FirebaseInstanceId.getInstance().n(), and crash logging goes through FirebaseCrashlytics.getInstance().e(...). The feedback mail is assembled with a chain of single-letter calls on d4.a_2, and the insets debug string reads four inset groups via insets.f(WindowInsetsCompat.Type.f()) and similar calls. Nothing here is visibly wrong in behaviour, but nobody can tell from these names which inset type is which or what the mail builder's n, m and d set.

The need comes from two directions. First, the same helpers are being renamed across the project. LocalDataManager's string accessors become getStringSetting and putStringSetting. The predicate type now lives in app.analytics as Predicate. Other classes switch to names like MediaSessionManager.setActive, PlayingManager.getStateLabel and DataManager. AppUtils must follow or it stops compiling. Second, ad display is currently decided by callers each negating isNotProBrand. I want a single, intention-revealing check instead.

My plan is a straight one-to-one rename, with no logic changes. Each library call maps to its documented name: EventBus.getDefault().post, getToken, log, EmailIntentBuilder.from(...).to/subject/body/build, and getInsets with systemBars, navigationBars, ime and systemGestures. The mapping has to match what each letter meant. In the mail chain, the address goes to "to", the problem description to "subject", and the report origin prefix to "body". In the insets debug string, each label must keep reading the same inset group, so systemBars stays first. I considered wrapping these libraries behind our own facades, but that adds a layer without fixing anything. Direct, readable calls are enough.

For the ad question, I am adding isAdFree(Context), which returns the negation of isNotProBrand(). That ties it to AppDefaults.defaultKule equalling Brand.CAT_PRO. The Context parameter is unused for now. I keep it so callers already have the shape they need if the decision later depends on stored state. I rejected inlining the brand comparison a second time: keeping one source for the pro check avoids the two drifting apart. The doc comment states the rule: only the pro brand shows no ads.

Edge cases are mostly inherited. getToken can still return null or throw, and the existing try/catch and debug log handle that as before. getOrCreateDeviceId must still read and write under the same "UD" key, because a changed key would silently mint new device IDs for existing installs. The Crashlytics fallback to Log.e stays in place. Other files need a look for remaining callers of the old LocalDataManager names and the old predicate type. They also need a check that nothing still imports P3.h_2.

Tests should pin a few things down. filter should keep exactly the items for which the predicate returns true, in their original order. isAdFree should be true only when the default brand is CAT_PRO. A write followed by a read of the device ID should return the same value across calls. The insets string should still label each group correctly. The feedback intent should carry the configured address, the given subject and the given body.